SpotDetailPopup's route button sends the spot list through an event-bus call with unclear names (c_2.b().j). That is hard to read and maintain. It should use the standard EventBus API by name, keep exactly the same sticky-delivery behaviour, and match the other callers.

When the route button is tapped, the popup posts an EventBusMessageEvent tagged "EVENT_SPOT_LIST" carrying spots through g.b.a.c_2. The selected spot goes separately in the Bundle under KEY_SELECT_SPOT. Judging by the matching call sites elsewhere, b() is the default bus instance, j(...) is a sticky post and g(...) is a plain post. So this call is EventBus.getDefault().postSticky. The sticky part matters here. The event goes out before the next screen exists and has registered, so a plain post would probably be lost. I keep postSticky rather than switching to post.

The same rewrite has to happen at every other caller of c_2: ScenicSpotDialog, PlayChatAdapter, SearchActivity, CityActivity, DemoScenerySpotClusterActivity and ScenicSpotItemClickListener. In DemoScenerySpotClusterActivity the @m annotation becomes @Subscribe, so subscriber and publishers all go through one bus. Each site should keep its current post or sticky choice. A test should tap the route button and check that EventBus.getDefault().getStickyEvent(EventBusMessageEvent.class) holds "EVENT_SPOT_LIST" with the same spots list.